Appending parameters to a URL that already carries a query string glues the first parameter onto the last existing value, so a landing page such as "solution.jsp?site=s1" gets broken links. Separately, an option with no raw value is reported as overridden whenever its default is non-null. It should count as default.

Today the URL builder appends "?" only when the base URL contains no "?". Otherwise it appends nothing and goes straight into the parameter loop. The loop appears to emit "key=value&" per entry, so "…?site=s1" plus ticket=7 becomes "…?site=s1ticket=7&". I'll keep the zero-"?" branch as is and add an else branch that inserts "&". That branch applies only when there are parameters to append and the URL does not already end in "?" or "&", so "page?" and "page?a=1&" don't gain a doubled separator. A URL with a query string and no parameters stays untouched. A test should pin "solution.jsp?site=s1" with ticket=7 producing "?site=s1&ticket=7&", and then restore the option's default so later assertions are unaffected.

In the change check, a null raw value falls to `rawValue != defaultValue`. That is true for any non-null default, which wrongly marks an unset option as changed. A null raw value means the option sits at its default, so hasChanged should simply be false there. A test for an unset option with a non-null default should pin this.